The history screen's pager breaks when a page that has scrolled out of range is shown again. The adapter keeps handing back the same fragment object it was built with, and the pager cannot reuse a fragment it has already destroyed. Pages should come back intact.

HistoryPageAdapter is a FragmentStateAdapter, and createFragment currently returns fragmentList[position] directly. That means each position always yields one stored instance. FragmentStateAdapter destroys a page's fragment once the page leaves its range and calls createFragment again when the page returns. At that point it gets back the same object it has already torn down. A fragment instance is not meant to be added again after it has been destroyed, so revisiting a page fails or shows stale state. The fix is to return a fresh instance of the stored fragment's class from createFragment, using the no-arg constructor via javaClass.getDeclaredConstructor().newInstance().

This approach has costs. Any arguments or fields set on the original instances in fragList are lost, so I still need to check how fragList is populated elsewhere and whether those fragments rely on a Bundle. Every fragment class in the list must also have an accessible no-arg constructor, or this throws.

I also update the class KDoc so it says pages are new instances, not the stored objects.

A test should scroll well past the offscreen limit and back, then assert that the page renders and that createFragment returns a distinct instance each call.